Across the app, view lookups still carry explicit casts on every findViewById result, such as the CLTextView casts in RecordBaseItem's holder setup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the casts.

In RecordBaseItem, the ViewHolder setup casts each findViewById result for TxtCount, TxtRecord1, TxtRecord2, TxtRecGap1 and TxtRecGap2 to CLTextView. The lookup is probably generic on the build's API level, inferring its return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings. I only drop the casts. The ViewHolder fields keep their declared types, so inference still yields CLTextView and runtime behaviour stays the same. I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is needed.

The same cleanup applies to MainActivity, RecordActivity, HelpActivity, CounterView, TimerView and RecordPagerItem. Casts on inflate results stay, because inflate returns a plain View, as does the (RelativeLayout) cast on View.inflate. In TimerView, the (int) cast on the int parameter _cNum in subtraction is also redundant and goes. A build with no new warnings, plus a quick check that record list rows still render, is enough to confirm it.